Rotating the screen while search results are open breaks the results screen. The system cannot re-create it, and even if it could, it would forget what was searched for. After a rotation the same results should come back, titled for the original query.

Today FragmentSearch has only a constructor that takes the query string, and it keeps the query in a plain field. When the activity is destroyed and rebuilt, the system re-instantiates fragments through a public no-argument constructor. With none present, re-creation probably fails outright. Even with one, the query would be null, so the title and the request would be wrong. The parent FragmentProductListCategory is gaining the same save-and-restore treatment for its category fields, as are the other screens in this batch. So I follow that pattern: add an empty public constructor, write query into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Both overrides call super first, so the parent's category state still travels.

The test should open a search for "T", rotate, and wait for the re-created FragmentSearch. It should check that the list title still reads "Search results for \"T\"" and that paging through the results still works.